When a key is pressed while the selected component in a Container has no font of its own, key handling throws a NullPointerException. Such components should still receive the key normally, with no extra prefix or postfix characters, instead of crashing the container's input handling.

In Container.keyPressed, when there is a selected component, the code reads mySelectedComponent.font and calls prefixChar on it before forwarding the event. After forwarding, it calls postfixChar on it as well. A component can have a null font, and then the first call throws before the component ever sees the key. The intended meaning is plain: a component without its own font has no extra chars. So I treat a null font as if both lookups returned -1, which the existing branches already read as "no extra char".

I read the font once into a local before the prefix lookup and use that same local for the postfix lookup. Then both lookups see the same font even if the component's keyPressed changes its font field. Guarding at each call site keeps the change local. The other option is to give every component a default font, but I would have to check whether other code depends on null meaning "no font".

A test should select a component with a null font, press a key, and confirm three things: no exception is thrown, the component's keyPressed is called, and no prefix or postfix char is added. A second test should check that a component that has a font still gets its prefix and postfix chars as before.